The teaching-plan creation screen stays subscribed to its image-upload event bus after it closes, so each visit leaves behind a listener that holds the old screen. A failed image upload, or a reply with no image id, can still reach the screen as a new image. A failed HTTP request can crash the screen when its missing body is parsed. Closing the screen should end its subscription. Failed uploads and failed requests should be ignored quietly rather than shown or crashing, as the other course-creation screens are meant to behave.

In onCreate, a posted runnable registers an anonymous Observer with observeForever on the "TeachingplanCreadActivityEvent" LiveDataBus key. Nothing ever removes it, so every finished activity stays reachable from the bus and keeps reacting to later values. The upload callback parses the body and calls setValue with whatever "data" holds. It does this even for a non-successful response or a missing id, so a null id can probably end up in the plan's images. onHttpResponse parses result without looking at error first. When a request fails, result is probably null, and the first field read throws.

I'm keeping observeForever and storing the observer in a field so onDestroy can remove it before super.onDestroy. Most of the other screens switch to a lifecycle-bound observe. Here, though, the newPlanImage flag is set on the UI thread immediately before setValue. Keeping observeForever leaves that delivery synchronous whatever the lifecycle state, so the flag and the value stay paired. If onDestroy runs before the posted runnable, the field is still null when removeObserver is called. That call probably does nothing, but the ordering is worth checking.

In the upload callback, I return early when the response is not successful or when imgid is null. Nothing is posted then, and newPlanImage stays false. In onHttpResponse, I return when error is non-null, before any parsing. A test should check three things. After destroy, a value set on the bus no longer reaches the observer. An error reply or a reply without "data" posts nothing. onHttpResponse with an exception and a null result returns without throwing.